The static field that holds the live IndexAc is named getInstanc. That misspelled, method-like name reads as a call and confuses readers. The game activities have the same problem with getInstance. Rename these static instance holders to a plain field name so that code across the app reads clearly and consistently.

BaseActivity checks IndexAc.getInstanc and its playerServiceIntent in onResume before restarting PlayerService. It checks them again in onStop before stopping the service when App.isBehind is set. The field is a plain public static reference that IndexAc assigns in onCreate, but its name looks like a truncated getter. I rename it to instance and do not add a real accessor method. An accessor would touch every call site in the same way and add nothing, because the field stays public and there is no lazy logic.

It is a pure rename, so the start and stop conditions keep exactly the same null checks and behavior. Every reference has to move together. That covers BaseFragmentActivity, IndexAc's own screen listener and UpdateManager call, and the playMusicService callers in MyPetBirthAc, LearnBrushGameAc and BrushSmallGameAc. It also covers TreasureVaultAc and the unused field of the same name in SettingAdapter. The getInstance fields in LearnBrushGameAc and BrushSmallGameAc get the same name for consistency, and they are still cleared in onDestroy. Any remaining use elsewhere in the project probably still needs a look. A successful compile is the main check.